The PDF share task still holds its document state as a plain path string. Other document tasks now keep an open document object in that state. So the share action can't be handed the same state cell as its sibling tasks. It should accept the open-document state so sharing works against the current document model.

Today SharePdfTask, both the private suspend function and the wrapper class, takes pathCell as MutableState<String?>. The neighbouring tasks are moving to an open-document type: PrintPdfJob's fileState, WordExportTask's tempFile, and SearchHitsLoader's repository all become OpenDoc-based. The screen that launches these tasks probably now holds one MutableState<OpenDoc?>. A String? cell then no longer fits, and the share call site would fail to compile or would need a separate, duplicated state. The narrowest fix is to change the parameter type to MutableState<OpenDoc?> in both the function and the class. I won't keep a string cell and convert at the call site, because that would split the source of truth.

The body is not part of this change. Wherever it reads pathCell, it must now work with an OpenDoc rather than a String. I need to check whatever helper it passes the cell to, probably the same verify routine that print uses. Busy handling should stay as it is: set true at the start and false at the end. A test should confirm that a null document leaves busyCell false and doesn't crash. It should also confirm that any error from a present document lands in resultCell.